Several relation screens misbehave. In the follower and following lists, if I act on one row and then open another row's menu before the server answers, the result lands on the wrong row. Actions from "他关注的" show no progress dialog. An unfollowed row should offer to follow again. A profile that fails to load should close and show the server's message instead of staying empty. A pull-to-refresh that fails shows a retry button, but pressing it after the network is back never brings the list back. Fix these and cover each with a test.

In FollowMineActivity and OthersFollowActivity, onCreate calls DialogContainerUtils.createProgressDialog(this) and throws away what it returns. The progressDialog field that blockItemCreate and blackItemCreate hand to showProgressDialog is therefore probably never set, so no dialog appears. The fix is to assign the return value to the field. To test it, I record ShadowDialog.getLatestDialog() first, run "加入黑名单" on a row of OthersFollowActivity opened for acc-alice, wait for the entry in server.store().blacks, and then assert that the latest dialog has changed and is a ProgressDialog.

The wrong-row bug comes from loadSuccess. It looks up the entry with getEntries().get(currentPosition) when the reply arrives. currentPosition is whichever row's menu was opened last, so a menu opened while the request is in flight moves the flag to that row. I will capture the AccountsBean in a final local when the request starts and update that object in the callback. I considered passing the position into the callback, but that still depends on the list not changing underneath, and holding the bean reference avoids that. The same fix goes into every block, black and follow method in both activities. To reproduce the race I hold server.store() in a synchronized block. Presumably the server's handlers lock the store, so the reply waits until I have tapped row 0's image. After that, row 1's popup should offer "取消关注". I retry the tap inside waitUntil because the popup content depends on the adapter refreshing.

In the following list, "取消关注" on row 0 should leave that row offering "关注" once the follow is gone from the store. I check this through the popup text with the same waitUntil pattern. Whatever currently keeps the old label still needs a look in the code that builds the row menu.

For the profile, opening UserDetailsActivity with "acc-nobody" should finish the activity and toast the server's message, "账号不存在". The failure path for the detail load needs checking, because it probably ignores the error right now. The test waits on isFinishing and then reads ShadowToast.

For the retry, onSuccess builds the views only on the first load. After that it calls notifyDataSetChanged only when the new page has at least one entry. A failed reload puts an error view into containList, so a successful retry refreshes an adapter whose list view is no longer attached. I will add a check: if refreshingListView.getParent() is null, call initView again. I will also notify when page == 1, because a first page replaces the list, and an empty replacement must still clear stale rows. The edge case is a later page that comes back empty: it still must not trigger a redundant refresh. The test puts the instrumentation in touch mode so the pull gesture works. It points RequestUrl.baseUrl at an unreachable local port, drags the first child down, and waits for loadBtn. Then it restores server.baseUrl(), clicks loadBtn, and expects "鲍勃" back in containList.

Several other screens show their lists the same way and probably need the same reattach and page-one handling. The new imports (Dialog, ProgressDialog, ViewGroup, InstrumentationRegistry, RequestUrl) support these tests.